The OK button on the "transfer group" confirmation prompt is wired with an ad-hoc inline callback, unlike the other dialog actions. Confirming should go through the project's shared dialog-action handling and still hand the group to the chosen member.

Right now `showConfirmDialog` gets the `TransferHint` text and two buttons. OK uses an inline lambda, `(d, n) -> transferCreator()`. Cancel uses the method reference `this::onDismissClick`, which calls `dismissCurrentDialog()`. I want OK handled by `ActionClickListener`, constructed with the fragment. Confirming then becomes a named, testable entry point instead of an anonymous closure. I still need to check `ActionClickListener` itself: its constructor signature, and that its click routes to `onDialogConfirm()` on the fragment.

So the fragment gets a package-private `onDialogConfirm()` that calls `transferCreator()`. Package-private should let the listener reach it if the two share a package; that needs a look. A method just above also ends in `transferCreator()`, but I keep the new hook separate. The listener then has one clear entry point with a documented meaning, and I don't have to reuse a method whose other callers I would have to audit. A test should pin down that tapping OK calls `transferCreator()` exactly once and that Cancel still only dismisses.